PreferencesRepositoryProvider, like the other providers in app.ui, implements a local interface named cCw with a write() method. That makes it incompatible with Dagger's own factory contract. It should be a standard Dagger Factory whose get() builds the repository, so the generated graph can use it directly.

Right now PreferencesRepositoryProvider implements cCw. Its write() takes a SharedPreferences and an AvaliacaoViagemService from their javax.inject Providers and returns a new AvaliacaoViagemRepository on every call, plus some static counter arithmetic on tickA and tickB. The cCw name is unclear, and its single Object-returning method amounts to Dagger's Factory.get(). So the plan is to implement dagger.internal.Factory and rename write() to get(), leaving the body untouched. I don't want to keep cCw as an adapter layer, because that just keeps a parallel interface alive.

The same rename applies to SessionFactory, SingUpProvider, RepositoryProvider2, the KeyModule flag providers and the rest. After that, cCw and every caller of write() probably need a look so nothing still depends on the old name. Behaviour stays per call, with no caching. A test should check that each get() call returns a new, distinct repository built from the current provider values.